Tapping a marked item on the POI map is broken. The overlay reports no items, and a tap fails instead of opening the info popup, so the place's name never appears. When the popup does open, its dial button does not call the item's phone number. Tapping a marker should show that item's title and details, and dial its number.

In OverItemT the overlay keeps its own mGeoList, which nothing in this class appears to fill. The items are probably added through the ItemizedOverlay base class. As a result size() returns mGeoList.size(), which reports zero to the map, and onTap reads mGeoList.get(i) for the title, which would throw on an empty list. onTap already holds the tapped item as `item`, so the title should come from item.getTitle(). size() should defer to super.size(), and the private list and its imports can go. Keeping the list and filling it alongside the base class would only leave two copies that can drift apart. Separately, the dial button's listener uses callphone, but the field is never assigned from the snippet, so dialing would use nothing useful. I assign callphone = snippetTemp in the branch where the button is made visible. The hidden-button branch needs no number.

The test should build the activity, add a marked item with a title and a phone snippet to the map, and tap it. It should check that the popup is visible with the item's title and phone, and that the dial button starts a call intent carrying that number. The rating changes in OverPoiT land at the same time. That is why the test helper until() becomes public, so PoiSearchListTest can wait on the main looper.